The check-plan binding class, like several sibling binding classes, refers to the androidx data-binding library through short, unclear names: the component type, the included-layouts holder, the mapping helper, and the overridden lifecycle methods. None of these read as the library's public API, so nobody can tell what the class overrides or calls. That makes it hard to maintain and risky to build against the real library. The class should use the library's documented names throughout, and its binding behaviour should stay exactly as it is today.

Today the class builds a 12-slot bindings array. Slots 0–3 are tagged views, 4 and 5 hold the two includes, and 6–11 come from the id map. It registers item_check_plan inside slot 2 and include_recyclerview inside slot 1, and keeps both as contained bindings. Every call that does this work goes through an unclear name. The component is d_2 and the include table is j_2 with an a(...) registration method. The mapping helper is C, and K registers a contained binding. M and z finish the constructor. In the overrides, z invalidates, x reports pending work, L sets the lifecycle owner, D handles field changes and p executes bindings. H requests a rebind and e notifies a property. The text adapter is reached through l.b_2.c, and r runs an include's bindings. Because of the @Override annotations, these only line up if the base class really has members with those names. That is probably why the code is fragile and opaque.

The fix I want is a pure rename to the library's real API. The names are DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag and invalidateAll. The overrides become hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings, and the other calls become requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText and executeBindingsOn. I could leave the short names alone and wrap them behind helpers, but that would keep the mismatch with the library. It would also mean the overrides still depend on names only this project knows. Matching the library directly is the only option that makes the @Override checks meaningful.

Behaviour has to be identical, so I am careful not to touch logic while renaming. invalidateAll still assigns 0x2 rather than OR-ing it, and it still cascades into both includes before requesting a rebind. hasPendingBindings still returns true if this binding's flags are non-zero or if either include has pending work. setLifecycleOwner still calls super and then forwards the same owner to both includes. The setter still ORs 0x1, notifies property id 12 and calls super.requestRebind(). onFieldChange still returns false, because there are no observed fields. In executeBindings, the 0x3 mask still gates both the status text and the handoff of the plan to the item include. The two executeBindingsOn calls still run on every pass.

Edge cases are mostly about not breaking the override chain. If any renamed method's signature doesn't exactly match the base class, the @Override annotation is what will catch it. The mapBindings count of 12 must stay equal to the IncludedLayouts size of 12, and the include slot indices 4 and 5 must not shift. The dirty-flag field still starts all-ones, so the first invalidateAll in the constructor narrows it to 0x2.

The same rename has to happen across the sibling binding classes, since they share the same base and imports. That includes the complain-detail, customer-info and equipment-info bindings and probably others. Their comments mention the old names, such as "p()" and "z() in the constructor", and need updating too, or they will point at methods that no longer exist. Any remaining base-class or helper declarations that still use the short names need a look, so that everything agrees.

A test should inflate this binding and set a plan, then call executePendingBindings. It should check that statusText shows the corrected number and that the item include received the same plan. It should also pin down three things. hasPendingBindings must return true when only an include is dirty. Setting a lifecycle owner must reach both includes. After invalidateAll, both includes must report pending bindings again.